The mob's event hooks are padded with dead code. In the lightning-strike, fall, critical-hit, kill and interact handlers, each one truncates the entity's position into x, y and z and assigns the entity to a local, then never uses any of them. This adds noise and likely unused-variable warnings. The hooks should be trimmed to what they actually do, with no change in behaviour.

In this class, func_70077_a, onCriticalHit and onKillEntity have no effect at all. func_70069_a only delegates to super with the distance. func_70085_c only returns true. Each of them still casts field_70165_t, field_70163_u and field_70161_v to ints and assigns this to a local Entity, and nothing reads those values. The comment in the fall handler also says the coordinates are read before super runs, which is only true because that dead code exists. I am deleting the unused locals and cutting the comment down to its accurate part, which is that calling super keeps the default fall handling. I am keeping the overrides themselves, the super call and the return true, rather than deleting the empty methods, so the hook points stay in place for later logic and interaction still never reaches the parent behaviour.

The same cleanup applies to the sibling mob classes. One exception is the hook that creates an explosion, since it really uses its truncated coordinates. Those must stay there. Only locals with no reader should go.

No test can observe the change beyond confirming that the code still compiles. After the edit, a quick check should confirm that func_70085_c still returns true and that a fall still goes through the default handling.